The DocumentTypes class exposes many static settings as bare Object, or with a type that does not match how callers use them. Examples are the current branch and office, the issuer or company, and the various printer configurations. DEFAULT_TAX_RATE is an int constant even though the rate is handled as a decimal next to DEFAULT_IVA_RATE. Callers also have no prefix lookup that accepts a string. All of this forces casts and mismatched types across the billing code. These fields should carry their real entity and decimal types so the dependent code compiles and reads cleanly.

Right now DocumentTypes is a large holder of static fields. Many fields that clearly stand for domain objects are declared as Object: actual, currentOffice, currentStore, office and sucursalActual for branches, company and issuer for the issuing company, and creditNoteSettings, debitNoteSetup, defaultPrinter, dispatchSettings, purchaseBookPrinter, purchasesPrinter and salesPrinter for print configuration. The settings field is typed ClientSettings2, but its neighbours current and clientSettings are ClientSettings. DEFAULT_TAX_RATE is a final int of 19, which sits awkwardly beside DEFAULT_IVA_RATE, a BigDecimal that starts at zero.

The cause is that these types do not match how the fields are used. Code that reads these fields expects a Branch, an Issuer-like entity or print settings. It has to cast, or it fails to compile. Tax rates are computed with BigDecimal throughout, so an int constant has to be converted at every use site.

I am giving each field the type its usage implies. The branch-like fields become Branch, which the class already uses for currentBranch and defaultBranch. company and issuer become Issuer, a new entity carrying name, rut, address, activity and the resolution data. The printer-related fields become PrintSettings. settings becomes ClientSettings. I will keep these as plain public statics, matching the rest of the class, and not add accessors. That keeps the change mechanical and consistent with its neighbours. For DEFAULT_TAX_RATE I drop the final int constant and add a mutable BigDecimal that starts at BigDecimal.ZERO, the same as DEFAULT_IVA_RATE.

That last point needs care. It changes the default from 19 to zero. Any code that relied on the compile-time value 19 now sees zero until something assigns the rate. I need to check whether anything initialises DEFAULT_TAX_RATE during configuration loading, and whether any switch or constant expression uses it, since it is no longer a compile-time constant. Any int arithmetic on it has to become BigDecimal arithmetic.

I am also adding prefix(String) alongside prefix(int). It returns an empty string for now, and it lets callers that hold a type code as text compile. The int overload still delegates to prefixOfType. A call with an int literal still resolves to the int overload, so existing callers keep their behaviour.

Sibling entities are being tightened in the same way. Product2, DocumentLine, Supplier2, Cobranza and ShippingInfo get corrected field types, and Issuer and Address are new, so the typing stays consistent across the package. Every assignment to the retyped DocumentTypes fields has to supply the right class, and casts at the read sites can probably go away. A test should check three things: DEFAULT_TAX_RATE is a BigDecimal that starts at zero and can be set; prefix(String) returns an empty string while prefix(int) still matches prefixOfType; and Branch, Issuer and PrintSettings values can be assigned to and read back from the retyped fields without casts.